The SearchResultSchedulerFactory has constructor and create parameters named with an unclear trailing "2" suffix (module2) instead of matching the field they fill. The names should read cleanly so the factory matches its sibling search-result factories and is easier to follow.

Right now SearchResultSchedulerFactory takes a SearchResultModule called module2 in both its constructor and its static create method. The constructor assigns it to this.module, and create just forwards it to the constructor. The suffix is unclear and has no purpose, since there is no clash to avoid. The constructor already qualifies the field with "this.", so naming the parameter module is unambiguous. The same "2" pattern shows up in the repository and view model factories, so I'm renaming parameters across all three to keep them consistent.

This is a pure rename. I'm not changing behaviour, signatures or types. provideScheduler and checkedProvideScheduler stay untouched. The only risk is forgetting to rename a usage inside a method body, which would either fail to compile or, if the parameter shadowed the field, silently change meaning. Using "this." for the field avoids that. The existing tests that build the factory through create and call get should keep passing, and they are enough to cover this.